The call into MuscleMapScreen casts its callback arguments to the generic Function1 and Function0 interfaces, while the selection callback is already passed as Q3.c_2. The casts should all use the project's own callback types, matching the other call sites being aligned the same way, so the call lines up with the screen's parameter types.

The composable wrapper reads every piece of state and then calls MuscleMapScreen. onSelectionChange is cast to Q3.c_2, but onModeChange, onNextWeek, navigateTo, openExercise and openPelroRix are cast to kotlin Function1, and back is cast to kotlin.jvm.functions.Function0. That mix is probably a leftover. Elsewhere the same cleanup is happening: EditVisitDialog now takes Q3.c_2 where it took Function1, and ExercisePickerDialog and PulseSection callers gain Q3.c_2 casts. So Q3.c_2 appears to be the one-argument callback type and Q3.a_2 the no-argument one. I'll cast the five single-argument lambdas to Q3.c_2 and back to Q3.a_2. Keeping Function1 casts would leave a mismatch against those signatures, and removing the casts entirely would hide what each argument is expected to be.

Before making the change, I still need to look at MuscleMapScreen's signature to confirm that each parameter really is declared as Q3.c_2 or Q3.a_2. I also need to check that the objects passed in implement those interfaces. If they don't, these casts would fail at runtime. Argument order, $composer and the trailing 0 all stay the same. A test should render the screen and invoke each callback to confirm that none of the casts throws.